The class in androidx.activity that every spread screen posts, two seconds after its last card is turned, to open the result screen has the unclear name k_2. I want it to carry a descriptive name, so the spread screens' intent is readable and the class is easier to find.

In PastLifeSpreadActivity, once all eight cards are revealed and resultPosted is still false, the activity sets the flag. It then posts a new k_2(27, this) on a Handler with a 2000 ms delay. According to its doc comment, that runnable opens the result screen with the drawn cards, and the number names the spread screen. The name k_2 says none of this. I am renaming the class to ShowSpreadRunnable rather than adding a wrapper or alias, because a second name for the same thing would only add confusion. The constructor arguments and the id 27 stay exactly as they are.

The rename reaches every user. Here that means the import and the single constructor call. The other spread activities need the same edits, and DelayedShowRunnable calls the static showSpread through the class name, so it changes too. After that, a search for any remaining k_2 references is still worth doing. No behaviour changes. A build, plus a check that revealing the last card still opens the result screen after the delay, covers it.